The counter update in FaceSearchManager no longer compiles. The shared embedding DAO has been reworked, and the lookup and insert it calls for the per-model analysis record, keyed by modelKey, have changed names. FaceSearchManager should read and write that record through the DAO's current methods, the way FaceModelManager already does, so the project builds again. The stored count and its encoding must stay exactly as they are.

Right now FaceSearchManager gets the embedding DAO from DatabaseManger.Companion.getDatabase(context). It calls findByName(modelKey) to load the AnalysisResult. If that returns null, it inserts a record holding the loadAIModel form of "1". Otherwise it decodes the tag with releaseAIModel, parses it, adds one, re-encodes it, and inserts the new value under the same key. The DAO has been reworked alongside the other managers: FaceModelManager now reads the same kind of record with getEmbeddingDao().getAnalysis(modelKey). That leaves findByName and the generic insert as stale names here. The fix is only to switch this file to getAnalysis and insertAnalysis. I keep the null branch, the parseInt step, the encoding calls and the surrounding logic as they are, because nothing about the stored format is meant to change.

The else branch writes a second record with an existing key and relies on that insert overwriting the old row. So I still need to check that insertAnalysis uses a replace-on-conflict strategy, as the old insert probably did. Otherwise the count would fail or stop advancing. A test should cover two things. The first call on an empty table stores the encoded 1. A second call reads it back and stores the encoded 2 under the same modelKey, leaving one row.